The checkout screen's data mapper no longer fits the shared adapter item type. It builds every checkout row (payment header, extended header, payment method rows, place-order button, section labels, merchant and customer details, line items, totals, paid-payment rows) with named arguments that the adapter item does not recognise. Checkout therefore cannot be built or shown. The mapper should produce the same rows with the same values and conditions, each under the property the adapter and its views actually read. Nothing a user sees should change.

Today the mapper turns a checkout into a list of AdapterItem instances, one per row, using named arguments. Those names are title, amount, label1/title1, label2/title2, showLabel1/showLabel2, icon, paymentAmount, paymentMethod, isEnabled, subtitle1 to subtitle6, itemUserName, baseAmount, discount, taxAmount, totalAmount, showAddReview, data, paymentMethodName, paymentDate and paidAmount. They read like a generic, positional vocabulary. The adapter item the rest of the app uses probably declares more specific names instead: label, price, name, mail, recipient, tax, total, checkoutItem and similar. The cart view model passes cartPrice for its TYPE_PRICE row, which is also being renamed to price. Named arguments that do not exist on the constructor fail to compile, so this file is probably what breaks checkout.

The fix is to rename each argument to the property that carries the same meaning, without touching any value expression. Row titles and section labels become label. The total in the simple header becomes price. The extended header gets partiallyPaidLabel, partiallyPaidAmount, toBePaidLabel, toBePaidAmount, isPartiallyPaidVisible and isPaidVisible. Payment method rows get checkImageId, calculatedCheckoutAmount and availablePaymentMethod. The place-order row's enabled flag goes into checked. Detail rows use name and mail. Line items use recipient, baseDiscount, specialDiscount, tax, total, visible and checkoutItem. The totals row uses basePrice, taxTotal, transactionFee and totalPrice. Paid-payment rows use paymentOption, time and amount.

I could instead add the old names back to AdapterItem as extra properties, or add a checkout-specific item type. That would mean two names for one field across cart and checkout, and the views probably bind to the specific names already. Renaming at the call site keeps one vocabulary, and it matches the renames around it: the cart factory's storeInteractor, the web view client's redirectUrl and success, and the cart headers. A few target names fit awkwardly. baseDiscount holds a formatted base amount, and checked holds whether the place-order button is enabled. I still map to them, because the views reading those properties decide what the row shows. I'd confirm in each view that the field is read the way I expect.

The behaviour has to stay exactly as it is. The radio icon is still checked only when paymentMethods.size == 1, and the same condition drives the place-order flag. The review flag is still hasSurveyQuestions when there is no order, and false otherwise. The transaction fee with an order still shows only when amountTransactionFee is non-zero. The tax text still depends on a non-null taxRate and a non-empty formatted tax, with no percentage when the rate is zero. The extended header's two visibility flags keep their current expressions, amountLeft != 0.0 and amountPaid != 0.0. Which flag should test which amount is a separate question I won't settle in this rename. The non-null assertions on ids, display names, itemUser and formatted totals stay as they are.

Beyond this file, AdapterItem's constructor needs checking so that every target name exists with a compatible type. The id is passed as 1 and 2 in some rows and -1L in others, so that needs a look too. The view holders and epoxy models for each TYPE_ string need a look to confirm they read the new properties. Checkout view model wiring is moving to a factory in the Koin module, so that should resolve alongside this.

A mapper test should cover a checkout with one payment method and one with several. It should assert the checked flag and the icon resource, the label and price on the header, and the name and mail fallbacks from member to the checkout's own fields. For line items it should check the visible flag with and without an order, the tax text for rate 0 and a rate such as 7.5, and the transaction fee field with and without an order.